The form view classes use awkward, unclear names. The permission callback is called onRequestPermissionsResult2, the activity-result listener method is onActivityResult2, the temp-folder getter is getTempFolder2, and a method name carries the typo "setBitamp". A local variable in the QR code view is oddly named "fluentedit". These names make the code harder to read and search. The wanted outcome is clean, conventional names everywhere, with no change in behaviour.

In the QR code view, handleResult builds a BeepManager in a local named fluentedit. It turns on beep and vibrate and plays them, so I'll call it beepManager. The class also overrides onRequestPermissionsResult2 and calls super on it. That is the hook RFormView declares as a protected no-op. The listener's onRequestPermissionsResult calls it when pendingPermissionResult is set. Dropping the "2" suffix makes the hook name the same as the listener method. Inside the anonymous listener, the call is qualified as RFormView.this.onRequestPermissionsResult, so it still reaches the view's method and not the listener's own method. The arguments don't change. The 9002 branch that restarts the scan stays as it is.

This is a coordinated rename, not a local one. Every subclass override has to move together with the base method: QR code, subdetail, audio and video views, and probably others I still need to look at. The @Override annotations will flag any override that gets missed, and the compiler will flag stale super calls. The comments that mention the callback name by request code 9002 or 9004 need the new name too. In the same pass I'll rename onActivityResult2 on the ActivityResultListener, getTempFolder2 on ReportInScreen, and the setBitampToCurrentValue typo, along with its log tag. Every interface implementation and caller also needs checking. A test should confirm that when permission is granted for request code 9002, the scan starts again just as before.